In DateTimeUtils, the formatter for a day, abbreviated month and 12-hour time with seconds and AM/PM is called `dateFormat1`. The name says nothing about what it produces, so callers have to open the file to learn the pattern. The property and its matching function should get a descriptive public name that callers will use, `dayMonthTimeFormat`. The behaviour and the ability to replace the formatter must not change. The string-conversion helpers also store their result in a temporary variable only to return it, and that noise should go.

DateTimeUtils has an internal var `dateFormat1` holding SimpleDateFormat("dd MMM hh:mm:ss a"). A function of the same name, taking `timeInMillis`, formats with whatever formatter the var currently holds. The doc comment explains that the var can be replaced and the function will pick up the new pattern, and it notes the pattern has no year. Nothing about `dateFormat1` tells a reader it yields something like day, month and 12-hour time. Next to names like `timeFormat` and `fullDate`, it is the one entry you cannot understand without opening it.

I'll rename both the property and the function to `dayMonthTimeFormat`, since together they describe one concept, and update the doc comment to refer to the new function name. The pattern string and the internal visibility stay exactly as they are. I'm keeping the var rather than turning it into a val or a function parameter, because the comment says its replaceability is intended, and callers or tests may depend on swapping it. Kotlin allows a property and a function to share a name, so the function body keeps referring to the property unambiguously. I'm not adding a deprecated alias for the old name. Because the var is internal, only this module could reach it directly. The function is public, though, so any call site of `dateFormat1(...)` in the project, including anything that assigns the var, probably needs updating. I still need to search for those.

Separately, several converters parse `strDate` with one format and then format with another: to dd/MM/yyyy, to yyyy-MM-dd, and the weekday-prefixed "EEE dd/MM/yyyy". Each assigns the result to `outputText` and returns it on the next line. I'll return `outputFormat.format(date)` directly. The result is identical, and the parse step and the `else` branch returning "" are untouched.

Tests should pin down that `dayMonthTimeFormat(millis)` still produces the "dd MMM hh:mm:ss a" shape in the default locale and timezone. They should also check that assigning a different SimpleDateFormat to the var changes the function's output. For the converters, a known input string for each should produce the same output as before, including the "EEE dd/MM/yyyy" variant, whose weekday text depends on the default locale.